The download dialog classes use misspelled field names: the description text view is called updateDiscrap, and the progress bars are loadingPrograssbar and updatePrograssbar. Other classes already spell the same bar updateProgressBar, and the same view goes by different names in sibling dialogs. This makes the code harder to search, read and keep consistent. The fields should use correctly spelled, consistent names across the download dialogs. Behaviour, layout resources and the text shown to users must not change. This is a naming cleanup only, done together with similar tidy-ups elsewhere in the project.

Right now FileNormalDownloadDialogImp declares updateDiscrap as a TextView, and loadingPrograssbar and updatePrograssbar as ProgressBars. All three are bound in the setup code through findViewById against R.id.update_discrap, R.id.loading_prograssbar and R.id.update_prograssbar. They are then used throughout. apkDownload and apkDownloadUrl set the remind text on the description. The listener's onStart shows the loading bar and sets "正在获取更新文件". The progress callback swaps the loading bar for the update bar inside runOnUiThread. onFinish writes the completion text, and the error path hides the update bar.

The problem is only the spelling. "Discrap" and "Prograssbar" are typos. ZipFileDialog already calls its bar updateProgressBar, so the same view has different names in sibling dialogs. Searching for one name misses the others, and new code is likely to copy the typo.

I'm renaming the fields only: updateDescription, loadingProgressBar and updateProgressBar. I am leaving the XML ids (update_discrap, loading_prograssbar, update_prograssbar) as they are, even though they share the typo. Renaming ids means touching the layout files and every R.id reference, possibly in places beyond these dialogs. That widens a safe mechanical rename into something that could break at runtime if one reference is missed. So the Java names get fixed now and the ids can be a separate, deliberate change.

Every use has to move together, or the class stops compiling. That includes the null checks on updateDescription in apkDownload and apkDownloadUrl, the setGravity calls, the visibility check in the progress runnable, and setProgress(currentLength). The same rename applies in FileDownloadDialog, which has updateDiscrap and updatePrograssbar, plus a javadoc and parameter named discrap that becomes description. ZipFileDialog only needs updateDiscrap renamed, since its bar is already spelled correctly. These fields are package-private, not private, so I still need to check whether any other class in the package reaches them directly, including subclasses of UpdateDownloadDialog. The other misspellings I notice, downcount and erroInfo, I'm leaving for now to keep this focused.

Nothing about control flow changes. The string literals, the setMax(100) call, and the order of visibility toggles stay exactly as they are. So the edge cases stay the same too: the description is still set only when remind is not blank, and the ZIP and APK branches still depend on fileType. The compiler is the main guard. Any missed reference fails the build rather than slipping through silently, because the old names no longer exist.

For tests, a compile of the module is the essential check. Beyond that, a UI-level test should check that opening the dialog shows "文件下载". It should also check that an APK download shows the remind text, and that progress updates hide the loading bar and show the update bar with the count text. An error should still hide the update bar. These pin down that the renamed fields still bind to the same views and that behaviour is unchanged.